Several activities, including the car list screen, show their server and validation messages through a toast helper that lives in the booking-car map package rather than the app's shared utilities package. Screens that have nothing to do with maps end up depending on map code, and the app probably has two toast helpers doing the same job. All these screens should use the shared utilities toast helper instead, so that messages look and behave the same across the app and the map-package copy can eventually be dropped.

Today CarlistActicity imports ToastUtil from the bookingcar.map package and calls ToastUtil.show with the activity and a message. It does so in four places: when the JSON response carries a code other than success, where it shows msg; when the user taps a car that has unresolved violations ("请先处理违章再来预约！"); when the car list request returns code "2" ("请先绑定车辆"); and otherwise with httpBean.getMsg(). None of this screen's logic is about maps. It simply borrowed the first toast helper it found.

I want to point it at com.telmera.java.itraffic.utils.ToastUtils, the same package that PreferencesUtils already comes from. It keeps the same show(context, message) call shape, so each call site only needs the class name changed. I am choosing to switch callers rather than move or re-export the map-package class, because that keeps the change mechanical and leaves deleting the old class for a separate step once no one uses it. The same swap has to happen in the other activities that use it: MyBreakCarlistActicity, VodiosActicity, JianceListActicity, LishiorderActivity, MyorderActivity, JianceInfoActiviy, SelectTimeActivity and probably a few more. A project-wide search for the old import will confirm none are missed.

Before I switch, I still need to check whether ToastUtils.show differs from the old helper in toast duration or in how it handles null or empty messages. getMsg() could return null from the server, and that needs a look. A quick check on a device should confirm that each branch still shows its exact message text, and that the control flow (hiding the list, notifying the adapter) stays as it is.